On the exercise pause screens, the rest countdown keeps running while the screen is hidden, for example when the user switches apps or turns off the display. When they come back, the time has run out or advanced without them. The countdown should halt while the screen is not visible and carry on when it returns.

Right now onStop only stops the gif animation, and onStart restarts it. The countdownTimer is left running, so the countdown keeps ticking and can finish while the screen is hidden. The screen already has a pause and continue flow driven by isPaused, isCanceled, timeRemaining and the continuar button. I would rather reuse that flow than write a second path for resuming the timer.

In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer and note that it should restart. In onStart I check that note, clear it, and call performClick on the continuar view, so resuming goes through the same logic as a manual continue. This probably rebuilds the timer from timeRemaining, but that needs checking. If the user had already paused, or the screen was canceled, nothing should auto-resume. That is why the guard in onStop tests both isPaused and isCanceled. The note starts out false, so the first onStart after onCreate does nothing extra.

The same pause screens appear across many activities, and each one needs this change. A test should send the screen to the background and back, and check three things: the remaining time does not drop while the screen is hidden, a manual pause stays paused after returning, and a canceled screen does not restart.